The shared cocos2dx helper class used across the game code is named `at`, and its methods have single-letter names such as `b`, `c` and `f`. Because of this, calls like `at.b(...)` in the Weibo auth listener do not say what they do. The helper and its methods should have descriptive names so readers can follow logging, activity access and network checks without hunting for their meaning. Behaviour should not change.

The Weibo auth listener logs every callback through `at.b(tag, message)`: cancel, complete (including the `expires_in` value), dialog error and Weibo exception. Only `onComplete` does real work. It builds an `Oauth2AccessToken` and stores it on `ShareKitMain.accessToken`. Other classes use the same helper, with `at.c()` for the current activity (toasts, dialogs, `findViewById`, shared preferences) and `at.f()` as a network-availability guard. The names say nothing about what they do, so every reader has to look them up. I'm renaming the class to `ActivityHelper`, with `log`, `getActivity` and `networkAvailable` for the three methods. A local wrapper or static import in each file would only hide the bad names instead of fixing them at the source.

Since this is a pure rename, every caller has to switch together or the build breaks. That means the Weibo listener, the toast and dialog runnables, the loading hide task, the unicom and egame runners, the update and install listeners, and the reward report thread. Anything else still importing `org.cocos2dx.lib.at` needs a look, including native or JNI code that might reach the helper by class or method name. I'm leaving the other short-named helpers (`af`, `ad`, `f`) alone for now. The tag "AuthDialogListener" and all message texts stay the same. A check should confirm the project compiles and that the auth callbacks still produce the same log output and token handling.